The preset selector view model no longer fits the shared selector base or the preset data it builds. Its relay parameters are loosely typed as Any, so the compiler cannot catch a wrong payload. The Epoxy model id is built with arithmetic on listIndex and identification instead of as a string. Presets use a field name the preset type no longer takes. The preset selector should build and line up with the other selector view models.

Right now PresetSelectorValueViewModel takes formFieldItemSelectorRelay as a PublishRelay<Any> and editableRelay, onPersistPgfValueUpdate and onUserPgfValuesRowUpdate as BehaviorRelay<Any>. The sibling selectors (role, company, column) are moving to concrete payload types: Pair<String, FormFieldPresetSelectorData> for the item selector, Boolean for editable, PgfValues for persist updates and PgfValuesRow for user row updates. RxJava relays are invariant, so an Any relay probably will not match what SelectorValueViewModel expects. I'm using the same signature as the siblings and keeping onSelectorValueObjectLoaded as BehaviorRelay<Any>?, like they do. That needs imports for FormFieldPresetSelectorData, PgfValues and PgfValuesRow.

In modelBuilder the id comes from listIndex + identification. With an Int on the left that is numeric addition, or a compile error if identification is a String. Either way it is not the per-entry string id we want. A string template, "$listIndex$identification", gives each row a distinct id and matches the change in the other selectors. In the preset mapping, FormFieldPreset now takes title rather than name, so shortLabel goes into title. Presets without a shortLabel are still dropped by the let, and associateBy on key is unchanged.

I should check that nothing else in this class overrides the old title and empty-text properties. If it does, it needs the getter-function form that company and column are switching to. Callers that build this view model must pass relays of the new types. A test should check that the model id is the concatenated string and that a preset with a shortLabel shows up under its key with that title.